The Wi-Fi fingerprint room tests attach a user by constructing storage-API user objects directly and injecting them into the activity. That skips the real sign-in path, so these tests never check that room entries are stored for a user who actually signed in. The helper that opens the rooms screen should obtain its user through a genuine sign-in, with known credentials, before the room table is loaded.

Right now the static helper `openTheRoomsScreen` deploys the devices fixture, starts the `LayoutActivity`, and then calls `activity.setAgUser` with an `AgUserAndroid` wrapped around a hand-built `AgUser("ada", "acme", "ada")`. That means the fingerprint tests depend on storage-API entity classes and never go through authentication. I want the user to come from signing in. The project has a `SignIn` helper in `com.obrolio.server`, and I'll use it as a JUnit `@Rule`. I'll configure it with a JSON user record (userId 1, userName ada, password pw, company acme) and call `signIn.as(activity, "ada", "pw")` in place of the manual assignment. A rule is an instance field, so `openTheRoomsScreen` can't be static anymore. I'll probably need to check that every caller runs from an instance context.

The sign-in flow probably reads a deployed document, so I also deploy `/issue19/signin` into the "devices" database next to the existing devices fixture. That resource probably still needs to be created, and I need to confirm it matches what `SignIn` expects. The user, company and username stay the same as before, so existing assertions about stored entries should still line up, although that needs a look once the tests run. With this in place the tests pin down that entries end up keyed to the signed-in user. The two `com.talrovik` imports are no longer used and can go, and `org.junit.Rule` gets imported.